The response beans for detail data (XiangQingBean and its nested ResultBean and ListBean) expose public setters alongside their getters. Nothing in the app should change these objects once they are parsed from the server. The beans should be read-only from outside, matching the other response beans being tidied the same way.

XiangQingBean carries status, errMsg and result. Its nested ResultBean holds a list, and ListBean holds flowMessage, content and createTime. Every field has both a getter and a public setter. The setters only widen the API. These objects are filled when a server response is deserialized and are then read by the UI. I'm dropping the setters and keeping the getters as they are. The same cleanup is going into StrategyBean, DingDanBean, User, Version, Region and the other beans.

The main risk is that something still calls one of these setters or relies on them to populate fields. A search for setStatus, setErrMsg, setResult, setList, setFlowMessage, setContent and setCreateTime on these types should catch any callers. The JSON library probably fills private fields directly rather than through setters. I still need to confirm that for the parser this project uses, because if it goes through bean setters, fields would silently stay null. A test should parse a sample detail response and check that status, errMsg and each ListBean's fields come through non-null. The ListBean toString override stays as it is.